Several native-ad display methods in NoteConstant still carry a leftover local from earlier code. It is a second NativeAdView looked up by R.id.ad_view right after the layout is inflated, and it is never used. This covers the language, home, create-note, archive, delete and change-password placements. The lookup is dead weight. It makes each method harder to read and suggests there is a separate inner ad view to populate when there is not. I want these unused lookups cleaned out, with no change to how any ad is inflated, populated or attached to its container.

In each affected method, the else branch hides the shimmer container. Then it inflates a layout (google_native, google_small_native or google_ad_native_medium) and casts the root to NativeAdView as `view`. It then calls findViewById(R.id.ad_view) into `adView2`. After that it passes `view` to the matching populate method, clears relative_BigNative and adds `view`. Nothing ever reads `adView2`. The populate call gets `view`, and so does addView. The variable is simply dead, probably left behind when the code was copied from one placement to the next.

I could instead switch the populate calls to use `adView2`, on the idea that the inner view was the intended target. I'm not doing that. The cast shows the inflated root is already a NativeAdView, and each populate method receives that root today. Redirecting them to a nested view would change which view holds the ad assets and which one is attached. That is a behavioural change with real risk of breaking click and impression registration. Deleting the unused local keeps behaviour identical.

One subtlety is whether findViewById has side effects I'd lose. It doesn't. It is a pure lookup, and its result being discarded means removal can't change what is rendered. If R.id.ad_view happens to match the root's own id, it would return `view` itself. Either way the result is unused. I'll remove the line in all six places: the google_native language and change-password paths, the two google_small_native home and create-note paths, and the two google_ad_native_medium archive and delete paths. I'll check whether other methods in this class have the same pattern. For the hunks here, nothing else needs to change. The layouts and populate methods stay as they are, and the R.id.ad_view resource can stay, since the layouts may still declare it.

There's little to test beyond compilation and unchanged behaviour. A check worth keeping is that each placement still ends with exactly one NativeAdView child in relative_BigNative. That child should be the populated root, and the shimmer container should be GONE. A quick manual pass over each screen, confirming the ad renders and registers clicks as before, would cover the rest.